The composable lambda classes, including the one for the auth buttons with its twelve numbered cases plus a default, all finish by returning `m6.r_2.a`. Its own doc comment also names that value. The name says nothing about what the value is, so readers have to chase it down to learn it is the "no result" value. Every return in these `y6.*` implementations should give back the standard `kotlin.Unit.INSTANCE`, and the doc comment should say so too. This makes the return contract obvious at a glance and matches what Kotlin callers expect from a Unit-returning function.

Right now the multi-case `h` method in `AuthButtonsContent` switches on its type. Cases 0 through 11 and the default each either emit UI through `composerPrimary` or call `composerPrimary.R()` on a skipped pass. Every one of them then returns `m6.r_2.a`. The method's doc comment says this directly: the method returns `m6.r_2.a` on every path. It also says `changedObj` is unboxed to int, so a null there throws `NullPointerException`. The method computes no result. The return value only satisfies the `y6.o_2` interface, which presumably expects a Unit-style value from these function objects.

The trouble is readability and consistency, not behaviour in any one branch. `m6.r_2.a` is an unclear name. Anyone reading a branch has to know or look up that it is the unit value. The same value is spread across many classes that implement `y6.a_2`, `y6.k_2`, `y6.n_2`, `y6.o_2` and `y6.p_2`, including `PdfPageCard`, `PageRouter`, `ToastPresenter` and `DelegatingAction`. Replacing it everywhere with `kotlin.Unit.INSTANCE` makes the "nothing to return" intent explicit. It also lines the code up with what Kotlin callers of these lambdas probably expect.

I could introduce a shared constant or keep a local variable. `LoginScreenContent` and `UiEventLambda` already hoist the value into a local named `unit`. A new constant, though, would be one more indirection with its own name, which is the very problem I want gone. I keep those two locals as they are and only change what they are initialised to. Everywhere else I write `kotlin.Unit.INSTANCE` at the return site. The change stays mechanical and each return reads on its own.

Behaviour has to stay identical on every path. In this file that means all thirteen returns change together, and none is left pointing at the old value. Otherwise some branches would hand back a different object from others. The null handling described in the doc comment is separate from the return value, so the `NullPointerException` on a null `changedObj` stays as it is. Only the name of the return value in that comment changes. Skipped passes that only call `composerPrimary.R()` must still return the same value as passes that emit content.

The wider sweep needs care. Every `y6.*` implementation that returns `m6.r_2.a` should move over in the same change, and so should the coroutine collector `l_2.g` on the `s9.e_2` path. Otherwise the codebase mixes two spellings. I still need to look at whether any caller compares a returned value against `m6.r_2.a` by identity, or casts to the type of `m6.r_2`. If `m6.r_2.a` is not the same object as `kotlin.Unit.INSTANCE`, such a check would quietly change outcome. I also need to check whether `m6.r_2` is still referenced once the sweep is done, and whether the `y6` interfaces declare a return type that `kotlin.Unit` satisfies.

A test should call `h` on this class for each type value, both with the composer skipping and with it emitting. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. A second check should confirm that passing null for `changedObj` still throws `NullPointerException`. For the simple action classes like `StateSetter` and `SetTextAction`, a small test should invoke them and assert both the state side effect and the identity of the returned `kotlin.Unit.INSTANCE`.